GiftUnlockDialog no longer builds, because it refers to its amount field through a binding property that no longer matches the generated view binding. This is likely a knock-on from renamed layout IDs across several screens. The dialog needs to compile again and keep working as before. The field should still be limited to the length of the configured maximum amount, and its text should still be read when the user confirms.

In GiftUnlockDialog the input field is reached as binding?.lockRoomInput. It is used in two places. The first sets an InputFilter.LengthFilter sized to PrefsStore.getLockRoomAmountMax().length. The second is the btn_confirm branch, which reads the text, treats an empty string as "0", and stores the result in amount. The generated binding probably exposes this view now as editTextNumberLockRoom, which is the name that comes from an edit_text_number_lock_room ID. Other screens are getting the same kind of rename: imgIcon, tvNumberOfViewer and viewPager. ChapterMapDialog's callbacks also drop the .value indirection on binding. So the fix is to point all three references at editTextNumberLockRoom. Changing the layout ID back would go against the direction the other files are taking.

Behaviour must stay the same. The length filter should still come from the max amount string. An empty field should still fall back to "0" so the count check can reject it. I'll search the dialog for any other use of lockRoomInput. A quick check should confirm two things: typing is capped at the max's digit count, and confirming with an empty field is rejected.